Activities identify their background tasks with bare numeric IDs such as 1007, 1003, 10031 and 6004. These IDs are typed twice in each activity, once in setId and once in the onPostExecute switch. Nothing shows what a number means or whether two screens reuse it. We want these IDs to come from one shared set of named constants, so the code reads clearly and a renumbering can't miss a spot.

In ShoppeGoodContentActivity, the collect request is started with setId(1007) in two places: the collect action and the COLLECT_REQUEST_CODE result path. onPostExecute then switches on case 1007. If someone edits one of the three literals and not the others, the response is silently ignored. The number also says nothing about inserting a collection. I'll use Common.TASK_INSERT_COLLECT for all three spots. Other activities already pull their constants from Common (URL, circleid), and other screens are moving their IDs the same way, such as TASK_SELECT_COLLECT, App_ORDER_ID and TASK_MARKET_NEWS_ID.

The constant goes in a case label, so it has to be a compile-time constant: static final int. Its value should probably stay 1007. If the BaseTask dispatch branches on the ID to pick the collection-insert request, a different value would send it down the wrong path, and that still needs a look. The existing comment about result codes mentions "task 1007", so it can stay as is, or refer to the constant instead. A test should check that starting a collect still reaches the success, already-collected (99999) and negative-failure branches.